The shared modules this file fragment depends on have been reorganized. Statistics logging, the share-safety notice helper, cloud-file contract helpers, account-level lookup, the upload task class, and the guide-popup and second-password listener interfaces now live under new names or in new places. The fragment still uses the old ones and no longer builds. It needs to build again and behave exactly as before: the same statistics event names, share-tip banners, album-directory handling, garbage-file tip gating, guide counters and second-password flows.

The fragment uses the previous surface of several shared libraries. It logs through NetdiskStatisticsLogForMutilFields using log(...) and logValue(count, key). It detects album directories with CloudFileContract.CloudFileUris.isAlbumDirectoryType and builds the query URI with getCloudFileUri(bduss). It reads the account level statically from AccountInfo, imports BdussUidTransferTask from an upload.account package, and drives the share banner through ShareSafeNoticeHelper.FACTORY.createInfo, isNoticeVisible, getShareIds, dismissNotice and the SHARE_LINK constant. It also implements TextGuidePopMenu.IWindowChecker and IRefreshSecondPwdInfoListener using their old method names. None of these match the reorganized modules, so the fragment has to follow them. The sibling fragments and the presenter are being moved over the same way.

Most of this is mechanical: fixing imports and renaming calls. I do not want to add compatibility shims to the libraries. That would keep two names alive for the same thing and postpone the same work. A few spots need more care than a plain rename. The value recorder now takes the key first and the value second. In onPause I must swap the arguments so that mMaxScrollItemCount stays the value and "max_scroll_list_item" stays the key. Every event string passed to the logger must stay byte-identical, including the extra argument on play_video_in_file_list, so the reporting dashboards see no break.

The share banner needs the most thought. The helper now exposes the file ids through getFsids, and that probably isn't an ArrayList. updateTips takes an ArrayList<Long> and is protected, so subclasses may override or call it. I will copy the ids into a new ArrayList at the call site instead of widening the signature. That keeps any override working, and the copy is cheap for a notice check. The old SHARE_LINK branch becomes NOTICE_SHARE, and the doc comment on updateTips must name the new constant. Its description of the early return for other notice types stays correct. The close button still saves the dismissal for the same notice type through the renamed setting method.

The guide checker has a wrinkle. The old dismissed callback becomes onShown, and that callback is where key_tab_transfer_guide_shown_count is incremented. I am keeping the body as it is. But I need to check when the popup menu now fires this callback. If it runs at show time instead of dismiss time, the counter moves earlier. That only matters if a guide can be shown and then suppressed before dismissal. The second-password listeners keep their bodies and only rename the override. Their secondPwdFromType handling is unchanged.

Album detection is used in two places: the thumbnail preload and the post-attribute refresh. Both now call CloudFileSelection.isPropertyAlbum with the same directory type. I should confirm it classifies the same set of types as before. Otherwise album thumbnails stop preloading quietly, or mNeedToRefreshAfterSetAttribute is never set. getFileWrapper keeps the same projection, selection and sort and only changes how the URI is built from bduss.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the scroll-depth record carries the count as its value under the unchanged key, and that every logged event name is unchanged. It should show the share banner for both the shared-directory and the link-share notice types, with the fsid list passed through intact and the close button saving the dismissal. It should check that album-type directories still trigger the preload path. Finally, it should confirm that the garbage tip is still skipped when the account level is above the configured maximum.